The photo viewer screen for this gallery has collected clutter that makes it harder to read and keeps drawing warnings. Several wallpaper and "set picture as" handlers fetch the activity title for analytics into a local variable and never use it. The share action in the options menu is checked for null twice and has its show-as-action set twice. There are other needless aliases and round-about expressions. I want this code tidied so it says what it does, with no change to how the screen behaves or which analytics events are sent. The sibling gallery screens need the same cleanup.

In the photo viewer activity, each place that sets a wallpaper or launches the "Set picture as" chooser first assigns getActivityTitleForAnalytics() to a final local, analyticsActivityName or analyticsActivityName2. It then calls Analytics.trackEventWithLabel and Analytics.trackEvent with fixed "Photo" strings and assetTarget, so the title is never read. I will drop those locals entirely. I am assuming getActivityTitleForAnalytics is a plain getter with no side effect the tracking depends on. That still needs a quick look before I commit to removing the call as well as the variable. The two tracking calls stay exactly as they are, so the category, action and label sent do not change.

The options menu has two problems. onCreateOptionsMenu copies menu into a final alias, optMenu, for no reason. The share block already tests item != null, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), and then tests item != null a second time and sets the same flag again before setting the icon. I will use menu directly and collapse the inner block. One setShowAsAction call and one setIcon(R.drawable.ic_share_black_24dp) remain under the single null check. I am keeping the menu != null guard even though inflating into a null menu would probably already have failed. Removing it is a separate judgement and not worth the risk in a tidy-up.

The smaller items are all expressions with the same meaning. The page margin goes through a local float pw set to 16. I will pass 16 straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The int literal widens to the same float, and the existing comment about 16 dp already explains the number. In onContextItemSelected, "itemHandled ? true : super.onContextItemSelected(item)" becomes "itemHandled || super.onContextItemSelected(item)". This is the same thing. When itemHandled is true, the short-circuit skips the super call exactly as the ternary did. In the caption toggle loop, fragRef is declared on one line and assigned on the next. I will join the two, and the null check and the cast to PhotoViewerFragment stay the same.

I considered a broader refactor, such as pulling the repeated wallpaper-setting and tracking code into a shared helper, since the same block appears both directly and inside the chooser fallback. I decided against it for now. The goal here is zero behaviour change, and merging those paths would touch the error handling around imgstream.close() and the IOException catches. Line-level simplification keeps each edit easy to check by eye.

The other gallery screens have the same patterns. They call getActivityTitleForAnalytics() and discard the result, and one of them repeats the share-item null check. They also carry small leftovers: a "true &&" in a wallpaperEnabled initializer, temporaries that are returned straight away, a redundant Fragment cast, and an empty private constructor on the receiver. In the Analytics class, a StringBuilder is built and thrown away in handlePreferenceChange, and a view animation runner shadows its own field and caches a visibility value it reads once. I will clean those in the same pass so the screens stay consistent.

Tests should confirm that behaviour stays the same. With captions or wallpaper disabled, the matching menu items must still be removed. The share item must still appear as an always-shown action with the share icon. The context-menu handler must still return true for handled items and defer to super otherwise. Setting a wallpaper and using "Set picture as" must still send the same "Photo" events with the asset label. The pager's page margin should still be 16 dp converted for the current density.